After a verification code is sent from the identity form, the 60-second resend countdown is driven by its own inline timer loop that duplicates existing countdown logic. The resend timer should reuse the shared countdown behaviour, so it ticks the same way everywhere and is maintained in one place.

Right now, when `onSendCode` succeeds, the callback does three things. It sets `IdentityScreenKt.resendDeadline` to 60,000 ms from now and sets `countdown.intValue` to 60. It then launches a coroutine on `scope` that waits one second with `delay(1000)` and decrements the value in a loop while it is above 0. That loop is probably the same logic as an existing `countDown` helper in the same package, since I can call it here without a new import. Keeping a second copy means the two can drift apart.

I'll keep the deadline and initial value assignments exactly as they are. The only change is that the launched coroutine calls `countDown(countdown)`. After that, nothing else in this file uses `delay`, so its import goes. Before relying on the helper, I still need to confirm that it stops at 0 and ticks once per second like the old loop.

A test should pin down two things after a successful send. The countdown starts at 60 and reaches 0 one step per second. The resend deadline is set 60 seconds ahead.